The date formatter in MimeUtils reads the calendar's timezone and daylight-saving offsets by bare field numbers 15 and 16. That is hard to read and easy to get wrong. The offset lookup should say plainly which calendar fields it means, and the "+0900"-style output must stay exactly as it is.

The custom format override calls super.format, then pulls two values from calendar with get(15) and get(16). It adds them, converts milliseconds to minutes, and writes an offset suffix. The comment says 32400000 ms becomes 540 minutes, rendered "+0900". Fields 15 and 16 are java.util.Calendar's ZONE_OFFSET and DST_OFFSET, so the behaviour is right. The problem is only readability. A reader can't tell from the literals which fields are meant, and a typo in a bare integer would silently read the wrong field.

The fix is to import java.util.Calendar and use Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. These are compile-time constants with the same values, so the output doesn't change, including when DST is non-zero or the offset is negative. A test should format a fixed date in a zone like Asia/Tokyo and expect "+0900". It should also cover a DST-observing zone and a negative-offset zone, to confirm the summed minutes are unchanged. Other uses of raw calendar field numbers elsewhere are worth a look.